Decoding images through the ImageIO-based imaging adapter misbehaves in several ways. When the first read fails before the read parameters or image types are set up, the retry masks the real error with a null-pointer failure. The raster fallback turns grayscale images into ARGB and treats CMYK and other odd band layouts as ARGB, giving wrong colours. Loading from a byte array ignores the requested size. Decoding should report the true error, keep the right colours and honour the dimension.

In the read path, any exception from the first read falls into a retry that calls param.setDestinationType(types[1]) and reads again. If the failure happened before param or types were assigned, that retry throws a NullPointerException that hides the cause. So I rethrow the original exception when either is null. The finally block calls reader.dispose() unconditionally, which fails the same way if the reader was never obtained, so it needs a null guard too. In the raster fallback the image type is picked only by band count: exactly 3 bands gives TYPE_INT_RGB and everything else TYPE_INT_ARGB. That is wrong for a single-band grayscale raster, which should become TYPE_BYTE_GRAY. It is also wrong for a 4-band CMYK raster, which is not ARGB. I accept 1, 3 and 4 bands, with 4 only when cmyk is false, and rethrow the original error otherwise. A wrong-coloured image is worse than a clear failure.

The byte-array overload passes getExtension(filename) and a null dimension into getBufferedImage. It should pass filename and d. The callee probably derives the extension itself, and the null dimension means scaleBufferedImage never gets the requested size. Tests should cover a grayscale image coming out as TYPE_BYTE_GRAY. They should check that a CMYK or 2-band raster surfaces the original exception, that an early failure does not turn into a NullPointerException, and that loading from bytes with a dimension returns a scaled image.